The view binder for the search-results row in the patient search screen looks up every row view through a finder method named `a`. The name is unclear, and it does not say that the view must exist in the inflated row. The sibling row binders are being moved to the same readable Finder API at the same time. This row should use the finder's required-view lookup as well, so every field is found the same way across binders. The ids, the field names in the messages and the types each field is cast to should not change.

In the search item holder's binder, the binding method first creates the unbinder for the target. It then fills twelve fields in turn: patientHeader, patientName, patientDiagnosis, patientPhone, patientAge, tipsLayout, tips2, the two WeChat icons, outpatientimgV, inhospitalimgV and isvipV. Each one calls finder.a(source, id, "field '…'"), casts the result to View, and passes it to finder.castView with the same id and description. The comments state the contract. Every id must exist in the inflated row and match the field's declared type. patientHeader must be a SimpleDraweeView so that setImageURI works.

The trouble is that single-letter lookup name. From the call alone nobody can tell that `a` means "find this view and treat its absence as an error". That is exactly what the comments ask of every id here. The other row binders in this group are switching to the named Finder API. Those are the confirm-selected-patient holders and the MyOrderActivity item holder, whose MyOrderActivity binder already uses castView. If this file keeps calling `a`, it will be the odd one out, and it probably won't line up with the Finder type the others are written against.

I only rename the lookup to findRequiredView. Every argument stays the same: the source, the R.id constant and the "field '…'" description. The castView wrapper and its arguments stay as they are, because castView already takes the id and description and does the typed assignment. The confirm holders take a different route, with an explicit Java cast around an outer finder call. I don't copy that here. It would change how the cast is written for no gain, and this binder already matches the castView style of the MyOrderActivity one. An optional lookup would also be wrong. Each of these views has to be present, so a required lookup is what the comments describe.

Edge cases come from how the row is used. onBindViewHolder shows exactly one of the two WeChat icons. It also toggles outpatientimgV and inhospitalimgV together, and keeps only the in-hospital one when both would show. So all of these views have to be bound even when they are hidden, and a required lookup fits that. If a layout variant ever dropped one of these ids, binding should fail at once with the field's description. A later null dereference would be harder to trace. The required lookup is what should give that early failure.

Other work has to land with this. Each of the other holder binders needs the same rename, and so does the interface and method naming: the ViewBinder interface, a bind method taking a Finder. I still need to check the header and the signature of this class, which sit outside the hunk I'm editing, so that they agree with the rest. I also need to search the project for any remaining finder.a calls so none are left half-converted.

A test should inflate the search-result row layout and run this binder against a holder. It should assert that all twelve fields are non-null and that patientHeader is a SimpleDraweeView. A second test should use a row that is missing one of the ids. It should show that binding fails, and that the failure mentions that field's "field '…'" description rather than producing a null field.